When a child is already signed in before the Freckles web page opens, the page's login call does not report that child back. It treats them as signed out and sends them to the login screen. A signed-in child should be reported to the page straight away, with no second login.

Today `fetchData` in `FrecklesWebViewActivity` registers with the EventBus and loads the URL, but it never reads who is signed in. `userInfo` is probably set only when a login event arrives. So when the page calls the bridge's `login()` with no reported login yet, it goes to the login screen, even though a token already exists. The fix is to set `userInfo` from `TokenStore.getUserInfo()` in `fetchData`, before the web view loads. Then the existing login path sees a known user and answers the page directly. I prefer this over checking the store inside the bridge call each time, because it keeps one source of truth that later login events still overwrite. What stays open is whether `getUserInfo` returns null when no one is signed in. The existing "goes to login until reported" test should still pass.

The new test signs in a number, opens the page and calls `login()`. It waits for a `javascript:loginResult(` URL that carries that number, and it checks that `NavigationRecorder` recorded no navigation.